In the credentials dialog, the OK and Cancel buttons do each other's job. Clicking OK, or pressing Enter in either field, cancels the dialog, and clicking Cancel confirms it. OK and Enter should submit the entered credentials, and Cancel should dismiss the dialog without using them.

Right now the CredentialsDialog constructor attaches a CancelListener to okButton and a ConfirmListener to cancelButton. okButton is also the root pane's default button, as the comment notes, so pressing Enter in either field fires the cancel path too. The fix is to swap the two listeners so each button gets the one that matches its label. That also fixes Enter, with no separate key binding to change. The native close control is left as it is: DO_NOTHING_ON_CLOSE plus the CloseListener.

The same file also gains imports for GridConstraints, GridLayoutManager and Spacer. This is probably because the form's layout setup is written out in code instead of generated. I still need to check that the setup code actually uses them and that the library is on the classpath. A test should click okButton and check that the confirm outcome happens, then click cancelButton and check the cancel outcome. It should also fire the default button and check that it confirms.